The player screen's binding exposes its views under names that don't match what they are. The back button is called serverImage, the video player recyclerView2, the size label positiveButton, and the controls block textview. This makes call sites confusing and error-prone. The fields should be named after the views they hold.

PlayerBinding keeps four public final fields: a TextView, a media3 PlayerView, an ImageView and a nested ThreeTextBinding. All four are named after unrelated widgets. I'm renaming them to sizeText, videoPlayer, backBtn and controls so that callers read naturally. The constructor parameters keep their old names and their order. The class comment says PlayerBindingImpl passes arguments in that parameter order, which differs from the field order, so touching the signature would risk silently swapping values. Changing only the field names and assignments leaves the positional contract intact.

The comment saying controls can be null when slot 1 is empty still applies under the new name. Every reader of the old field names, in PlayerBindingImpl and in any activity or fragment using this binding, has to switch to the new names. A test should confirm that each field receives the right view type, and in particular that backBtn holds the ImageView and videoPlayer holds the PlayerView.